The automatic-debit error screen no longer builds against the current shared code. The common error states, the permission helper, the main screen's intent factory and the base activity's toolbar setup have all changed since this screen was written, and other error screens already follow the new shapes. The screen should compile again and behave exactly as before. A business error is tracked with only its code, and any other error with its code and message. The call button places the support call once permission is granted, and "home" returns to the main screen and closes this one.

Today the screen builds its backup tracking state as ErrorState wrapping a BusinessError for business errors, or ApiErrorState with the code and message otherwise, and passes it to viewModel.trackError. onCreate inflates the binding and calls initView. The call button tracks the click and goes through PermissionHelper.checkCallPermission. onHomeClicked uses MainActivity.newIntent. onRequestPermissionsResult forwards to PermissionHelper.handlePermissionResult. Those names no longer match the shared code. Sibling screens such as the billing and Veraz error screens now use NoConnectionState<Nothing>, DialogErrorState<Nothing> and MainActivity.buildIntent, so this screen should follow the same pattern.

For the tracking state, I'm replacing ErrorState with NoConnectionState and passing Nothing explicitly as the type argument on both branches, as the billing screen does. Neither constructor has anything to infer the type parameter from, and the if-expression needs a common type that trackError accepts. I'll keep BusinessError built with only the code and nulls, so the behaviour stays "business errors carry only the code". The companion object gets an empty body. initView becomes the no-argument setupToolbar. The light base activity's titled overload calls that same no-argument setupToolbar, so the no-argument form exists there. I still need to confirm WhiteBaseActivity exposes it too.

The permission rename is the riskiest part. The existing comment says the call is placed immediately only when permission is already held, and otherwise the result arrives in onRequestPermissionsResult. I need to check that requestCallPermission keeps that contract. If it also invokes the block after a grant, the callback path could dial a second time. The same goes for the helper's onRequestPermissionsResult taking requestCode, grantResults and a PermissionCallback in that order.

A test should check three things. A business error tracks a state carrying only the code, and a non-business error tracks the code plus message. Tapping home tracks the event, starts the main screen's intent and finishes. With permission already granted, the call click dials once; without it, a grant through onRequestPermissionsResult dials once and a denial does not dial.